The ad callbacks still read the old `AdFlags.enabled` switch before logging, though the ad debug setting now belongs with the ad IDs. The rewarded-video load callback should read that same debug setting as the other rewarded callbacks, so logging follows one source and the code builds against the current ad classes.

Both overrides in `RewardedVideoLoadCallback` copy `AdFlags.enabled` into a local `enabled` before calling `Log.d` with the "TAG_Ad_rewarded_Vid" tag. One is the load-failure handler `a`, which logs `loadAdError.b`. The other is the success handler `b`, which casts the result to `ft` and stores it in `state.entries`. The sibling callbacks, `RewardedShowCallback` and `RewardedAdLoadCallback`, are moving to `AdIds.debugEnabled`. If this class keeps the old flag it points at a different switch, or at one that is going away. The fix is to read `AdIds.debugEnabled` in both places. I don't want a new wrapper or a different log gate, because the siblings already settle on that field.

The local `enabled` is assigned and never used in the lines I touch, so behaviour should not change. The reset of `state`, the "Try Again" toast, the dialog dismissal and the logging all stay as they are. I still need to search the project for other `AdFlags.enabled` readers before retiring it. A test should confirm that a failed load still clears both fields and that a successful load sets `entries` and leaves `entriesUsed` false.